When the fruit screens' "前往星悦市集" button sends the user back to the main screen, the groupon tab opens instead of the market (xFruit) tab. The button should land the user on the market tab, because that is the whole point of the link. The behaviour should also be covered by a test so it does not regress.

In MainActivity, the branch that handles the gotoXFruit extra calls setFragment(groupon, true). That is the cause: the flag is read correctly, but it selects the wrong fragment. The fix is to pass xFruit there. I am not adding a new route or extra, because the intent already carries startMainActivity and gotoXFruit and that handling already exists. While I am in this class, the login broadcast handler dereferences getMallConfig() without a null check before reading getCheckInType(). A test that starts MainActivity with a fresh backend could probably reach that branch before any mall config is stored. So I guard it, and automatic sign-in is simply skipped when no config exists.

The test builds MainActivity with an ActivityController and waits until home_tab_lin has 7 children, so the tab bar is fully built. It then delivers a new intent through newIntent with both extras and checks that main_x_fruit is VISIBLE. This pins down the path taken by an already running activity, which is how the fruit screens return to it.